In MainActivity, the field holding the saved token loaded from the "config" preferences is called `storedPreference`. That name says nothing about what the field holds, so readers have to look up the comment. Give it a name that says it is the token. Behaviour must not change.

Right now `onCreate` reads `preferences.getString("token", "")` and stores it in `storedPreference`. The Javadoc on the field already explains that it holds the saved token or an empty string. Every reader has to connect that comment to a vague name. Renaming the field to `token` makes the name match both the comment and the preference key it comes from. I'll keep the comment, since it still explains the empty-string default. This fits the other small renames I'm making in the same pass, such as `ListType` to `listType` and the reused `lookhistoryIntent` names in SettingsTab.

The field has package-private access, so code outside this class may refer to it. I need to search the project for `storedPreference` and update every remaining use, in this class and elsewhere. The key string "token" and the "" default stay exactly as they are, so the stored values and runtime behaviour don't change. There's no new logic to test. A clean compile after the rename is enough to confirm that nothing still uses the old name.